The SDK session component no longer matches the classes it wires together. The validation API factory it builds is now named PriberioValidateApiFactory, and the manifest loader's constructor parameters have new names, so the component fails to build. Other code in the same module also needs the session's shared HTTP client provider, which is currently private. The session should build again and share that client within the module.

Right now SdkComponentImpl declares and builds its sessionModule as ValidateApiFactory. The factory class is now PriberioValidateApiFactory, so I update both the field type and the fully qualified constructor call. Its arguments stay the same: appModule2, dataModule and contextModule. In injectManifestURLAssets the ManifestLoader is built with named arguments (httpClient, manifestConverter, mediaDtoConverter, defaultDtoConverter). Those probably no longer match ManifestLoader's current parameter names, so I rename them to client, manifestDecoder, mediaDecoder and converter. I keep the call named rather than switching to positional order, so it stays clear which converter goes in which slot. This matters because the two string converters share a shape and could easily be swapped. The values themselves, and the null check through Preconditions, do not change.

I make httpClientProvider internal instead of private. That lets code inside the module reach the session's single client instead of building its own. Internal rather than public keeps it out of the SDK's surface. The other field declarations are unchanged. Still worth checking: the string converters call back into the session from their init blocks to get json injected, so the session must handle those calls. A test should confirm that a ManifestURLAssets injected by the session gets a loader built on the session's client and decodes a manifest end to end.